In PinnedHeaderExpandableAdapter, the private `context` field shares its name with the outer activity's context. Inner-class subclasses such as JunkCleanActivity.JunkGroupAdapter may then resolve `context` to the wrong variable. `context` inside those subclasses should reliably mean the enclosing activity's context.

The abstract adapter now stores the constructor's Context in a private field named `context`. Both constructors assign it, and the one taking a listView also keeps that. JunkCleanActivity.JunkGroupAdapter is an inner class extending this adapter, so a plain `context` written in its body runs into the superclass's private field of the same name. That field is not accessible from the subclass, but an inherited member name takes precedence over the enclosing scope. The reference probably fails to compile or at least is ambiguous to read, instead of falling through to the outer class's context. I rename the field to `adapterContext` and add a comment explaining why, so nobody renames it back.

Changing every subclass to use `Outer.this.context` would also work, but renaming one private field is smaller. Because the field is private, no subclass can depend on its name. Any remaining uses of the field inside this class, beyond the two constructors, need updating too, and I still need to check for them. A compile of JunkCleanActivity is the real test.